On an artist's profile, the portfolio strip lets you switch between Tattoos and Flash. After tapping Flash, the list can flip back to the tattoos even though Flash stays highlighted. This happens whenever the artist's posts are stored again, for example when their profile is opened once more in another screen, and sometimes as soon as the flash arrive. The chosen category's posts should stay listed until the user picks another category. Otherwise the strip and the list disagree, and people see the wrong work under the wrong label.

In PortfolioInteractor, portfolio(restoreState) builds the first page from firstPage, which combines the categories with the first category's posts. That stream probably stays live on the stored posts. Choosing Flash starts a new query, but the first-page stream keeps running. Any later store of the artist's posts, including a second profile screen loading their tattoos, makes it emit PortfolioLoaded with the tattoos again, and that replaces the flash. Because the flash load itself stores posts, the race can bite right away. The fix I want is to end the first-page stream when a new category is chosen, with takeUntil(newCategorySubject) before the doOnNext and onErrorReturn. The alternative is to filter stale emissions downstream by comparing categories in the reducer. That means adding state checks. Ending the stream says directly that the first page belongs to the first category only. I still need to confirm that newCategorySubject fires on every category tap, including a tap back to Tattoos, which would then run through the category query rather than the first page.

The existing test only checks that Flash is selected and its request is made, and that passes even when the list later reverts. I'll tighten it to wait for the flash post, 42, to be listed. Then I'll open the artist's profile a second time and wait until its portfolio lists the tattoo, 41, which stores the tattoos again. After that I destroy the second screen, restore the first controller, settle, and assert that the first portfolio still lists only 42.

The test needs the portfolio's RecyclerView twice, so I'll pull the await-on-PortfolioFragment lookup into a small helper that takes a ProfileActivity. The test's doc comment should also describe the regression it now pins.